The wall-face adjustment code is hard to follow because several local names say the opposite of what they hold. In the measure computation, the variable called `from` is the face that moves, while the comment says the measure starts at the face that stays in place. The area used to detect crossed walls is called `movedArea`, but it is the run's shape before the change. An opening clone also carries a cast that looks unnecessary. Please make the names match their meaning so later readers don't misread the geometry. Behaviour must stay exactly the same.

In the method that fills in the measure for a proposal, two arrays are chosen from the span depending on `proposal.oppositeMoved`. The one called `from` takes `span.pointOnOpposite` when the opposite wall moves and `span.pointOnWall` otherwise. So it is always a point on the face that moves. The one called `measured` is always the point on the face that stays. The comment just above says the measure goes from the fixed face to the moved face, and that is what the code does: `pointA` gets the fixed point, and `pointB` is the moving point pushed by `shift` along the direction. The names work against the comment. A reader who sees `from` would assume it is where the measure starts, but it is really the end that gets shifted. The same `from` also seeds `sideX`/`sideY`, which look past the moved wall by its thickness plus one. That use only makes sense once you know it is the moved face.

I'll rename the two arrays to `movedFacePoint` and `fixedFacePoint` and use those names in every place the old ones appeared. That covers the assignment of `pointA`/`pointB`, the midpoint `middleX`/`middleY`, and the side probe. The midpoint adds both values, so its result is the same whichever order they appear in. I'll keep the existing `(double)` cast on the moved point so the arithmetic is unchanged. I'm not moving any logic or changing which span point is picked, because the aim is readability only. Rewriting the selection as a helper would add risk for no gain.

In the crossed-wall check, `movedArea` is computed from `run` before anything is applied, and the code already calls it "Shape of the run before the change". Each untouched wall's old area is intersected with it to get the overlap before the change. Calling it `runAreaBefore` fits the role it plays in the comparison against `CROSSED_AREA`. The test itself is left as is.

The cast on `opening.clone()` is probably redundant if `HomeDoorOrWindow` overrides `clone` with a covariant return type. I still need to confirm that it does before I drop the cast, or the build will fail. A related file reading region textures uses the short names `tw`, `th`, `a`, `s`. I'm giving those descriptive names too, so that part of the change stays consistent.

Nothing here should change results, so the useful tests pin down current behaviour. For a proposal with `oppositeMoved` both true and false, `pointA` should equal the fixed face point. `pointB` should equal the moved face point plus `shift` along the direction. The midpoint-based areas should come out the same. A crossed-wall case should still report `WALL_CROSSED` only when the overlap grows by more than `CROSSED_AREA`, and not for overlaps that were already there.